Every statistics upload batch starts a new background timer thread that never ends, so threads pile up over time. An upload also fails when the body has no token yet, when it should fill one in. Uploads should reuse one background thread and always send a token.

Right now each batch calls `new Timer().schedule(new ReportTask(), 0)`. Every `Timer` owns a non-daemon thread that stays alive after its one task runs. A long-lived process therefore leaks a thread per batch, and those threads can also keep the JVM from exiting. I'll keep one `Timer(true)` as a field so batches queue on a single daemon thread. The catch is that a `Timer` is cancelled if one of its tasks throws an uncaught exception, and any later `schedule` then fails. I still need to check that `ReportTask.run` catches its own failures. I also set `reportState` to `REPORT_PROCESSING` before scheduling. That way, probably, code that reads the state sees an upload in flight before the task actually starts.

The token check calls `requestBody.get("tokenID") == null`. With org.json, `get` throws `JSONException` when the key is missing, so the attempt aborts instead of filling in the token. `optString("tokenID")` returns an empty string in that case and covers both missing and empty. Tests should confirm that a body without a token gets one, and that several batches share a single timer thread.